The alarm-ring binding class, like its sibling binding classes, calls its base-class helpers through unclear short names: a static b1.e_2.n0 for building the view map, and o0, j0 and k0 for rebind scheduling. That makes the binding hard to read and maintain. It should use the descriptive data-binding names instead, with behaviour unchanged.

Today AlarmRingBinding builds its bindings array through b1.e_2.n0(view, 30, viewIndexes). The constructor sets dirtyFlags to 1 and calls o0 to request the first bind. It overrides j0, which clears dirtyFlags under the lock, and k0, which reports whether any flag is set. These are the standard binding roles, so I map them to mapBindings(null, view, 30, null, viewIndexes), requestRebind, executeBindings and hasPendingBindings. The same rename applies across CircularProgressBinding, MainScreenBinding, HomeBinding, DebugSettingsBinding and SettingsBinding so they stay consistent.

Because executeBindings and hasPendingBindings are overrides, the base class probably has to declare them under these names too, and I still need to check that. Otherwise the @Override annotations fail to compile. The size stays 30 and must still exceed the highest index in viewIndexes, which is 29. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings runs.